The storage-permission branch in PermissionTransparentActivity calls an opaque helper, h1.e_2.d, to ask whether a permission rationale should be shown. Nobody reading it can tell what that call does. It should use the standard AndroidX call so the permission logic is readable and matches the rest of the app.

Right now, after the success path (setResult(-1), finish, PermissionEvents.onStorageGranted), the else-if posts pendingCheck on the handler in two cases: API 30 or above, or when both the stored WRITE_EXTERNAL_STORAGE flag (default true) is false and h1.e_2.d returns false for that permission. From how the call is used, e_2.d is probably a wrapper around ActivityCompat.shouldShowRequestPermissionRationale. ITPSelectActivity makes the same call for CAMERA and gets the same rewrite. I'm calling ActivityCompat directly instead of renaming the wrapper. Other sites are also dropping their ContextCompatHelper wrappers for ContextCompat, and the lifecycle observers move from e_2/x_2 to DefaultLifecycleObserver/LifecycleOwner.

Behaviour has to stay identical, so I still need to confirm that e_2.d really just delegates and adds no SDK guard. I use a fully qualified name here, so this file's imports need no change. A test should pin down two things on API below 30. First, that pendingCheck gets posted when the flag is false and no rationale applies. Second, that it is not posted when a rationale is due.